Several parts of the side menu dialog use names that say nothing, or say the wrong thing. The flag on setIconsSelected is called default_, even though it means "highlight everything" versus "clear everything". The selector for the gift ("gf_display") item is called moreSelector, as if it belonged to the "more" item. The image-load callbacks take parameters named str and str2. Please give these names that match what they hold, so the menu code can be read and maintained without guessing. Nothing the dialog does should change.

setIconsSelected walks iconHolders and calls select() or unselect() on every holder, depending on a boolean named default_. That name hides the meaning the doc comment already gives: true highlights every icon and false clears them all. Calling it selected makes the call sites read naturally, such as setIconsSelected(false) just before the tapped item selects itself.

In the "gf_display" branch, the MoreItemSelector built for the gift icon is stored in a local called moreSelector. It is then added to iconHolders and selected in the click listener. The class name explains where the variable name came from, but anyone scanning the switch would think it belongs to a "more" entry. I want gfSelector to match the case label. The rename has to cover the declaration, the iconHolders.add call and the select() call inside onClick. I am leaving the resource names passed to the selector untouched, because this is only about Java identifiers.

Both ImageLoadCallback implementations, the one for menu item icons and the one for the avatar, name their string parameters str and str2. Going by how the loader is called, the string in onSuccess is probably the URL. In onFailure the first string is probably an error and the second the URL, so I plan error and url. The order the interface actually passes them in still needs a look before I commit to those names. Neither body reads those parameters today, so a wrong guess would only mislead, not break anything.

One edge case is the avatar callback: the enclosing method already has a local url that it passes to loadImage. A parameter named url in the anonymous class's methods is legal Java and simply shadows the outer local inside those methods. Since neither method refers to url, behaviour does not change. A lambda would not allow this, but this code uses an anonymous class.

These names are local to the file, so no other code needs updating. There is nothing new to test beyond a clean compile and the existing behaviour. Tapping the gift item should still clear every icon's selection and then highlight only the gift icon. Image load failures should still fall back to the default icon or the default avatar.